The code that builds the visit-code label in the scheduled house details screen uses a local named `str` for the styled text. The name says nothing and reads like a throwaway. It should carry a name that says what it holds, so the span logic is easier to follow. The same cleanup of vague locals is happening elsewhere in the app, and the label must display exactly as it does now.

Right now the block takes the formatted `lbl_sav_visit_code_info` string and wraps it in a SpannableStringBuilder called `str`. It puts a bold StyleSpan and a 1.2f RelativeSizeSpan over the range from `fullText.indexOf(visitCode)` to that index plus `visitCode.length()`, then passes `str` to `tvVisitCode`. The name `str` only repeats the type. A reader has to trace the whole block to learn that it is the styled visit-code text. I'll rename it to `visitCodeText`, which matches `tvVisitCode` and `visitCode`, and update all three uses: the two `setSpan` calls and `setText`.

This is a rename only. The span range, the flags, the ordering and the comment about the first occurrence all stay as they are. The case where `indexOf` returns -1 behaves exactly as before; it isn't touched here and probably deserves its own look. The same tidy-up is renaming `src` and `p` in the search screen, so I'll keep the naming style consistent with that. There's no new logic to test. A build plus a check that the label still shows the code bold and enlarged is enough.